On devices older than Android 8, our notifications come up with the wrong prominence. The priority we set is the channel's importance value as-is, and importance and priority use different number ranges. So a channel meant to be quiet can show as urgent, and a default channel ends up with an out-of-range priority. Pre-Android 8 notifications should get a priority that matches the channel's intended importance (max, high, default, low, min), in both the categorized and uncategorized show paths. Newer Android versions already rely on the channel and should behave as before.

Both show paths, the categorized one and showWithoutCategory, call notificationBuilder.setPriority(channel.importance). The comment above that call says priority only matters before Android 8, and that later versions use the channel's importance. The problem is that importance constants and priority constants are separate scales. Importance counts upward from NONE and MIN through LOW, DEFAULT and HIGH to MAX, all non-negative. Priority runs from MIN (negative) through DEFAULT (zero) up to MAX. Passing one straight into the other shifts everything. A LOW channel comes out as the top priority, and DEFAULT and HIGH fall outside the priority range, so it is unclear what older platforms do with them.

I'll add a small private mapping from importance to priority and use it at both call sites, so the two paths can't drift apart. A plain when is better than arithmetic on the constants, because the fixed offset between the scales doesn't hold for NONE or for values outside them. NONE has no priority counterpart, so I'll map it to PRIORITY_MIN, the least intrusive choice. Any value not listed, such as UNSPECIFIED or something unexpected, falls back to PRIORITY_DEFAULT instead of passing a bad number through. I'll use the NotificationManagerCompat constants so the code works below API 24. ChannelSpec.importance probably already holds those constants, but I still need to check how it is filled in.

A unit test of the mapping should check every importance constant, especially that LOW becomes PRIORITY_LOW rather than a high priority. It should also check that NONE and an unknown value land on MIN and DEFAULT. A builder-level test should confirm that both show paths give the posted notification the mapped priority.